In the player fragment's favourite toggle, the two branches that save the updated "love_lists" preference name their serialized JSON variables delayJson and delayJson3. These names mean nothing and look like leftovers. Rename them so the code reads clearly. Behaviour must not change.

When the favourite toggle fires, the handler either adds the current track to loveList or removes the matching entry. In both branches it then serializes the list with MusicRepository.getMoshi().toJson and writes it under "love_lists" through PrefsUtil.putString. After both branches it calls editor.apply(). The serialized strings are called delayJson and delayJson3. Nothing is delayed here, and the "3" points to no sibling variable. Anyone reading the branches could wrongly think there is deferred or numbered work going on.

I rename both locals to plain json. Each one is declared inside its own if or else block, so reusing the name does not collide. It also makes the two branches read the same. I am leaving the save logic where it is. It is repeated in both branches and could be moved after the if/else, but the add branch returns early in some cases, so a rename is the lower-risk step. Because behaviour is unchanged, existing tests on adding and removing favourites should still pass.